When the camera screen is recreated while the external camera app is open, for example because the device rotates, the screen calls `takePhoto()` again and starts a second capture. It also loses track of the first one, so the photo the user actually takes is never returned. After recreation the screen should keep waiting for the capture it already started and hand back that photo's path.

Right now CameraActivity's onCreate sets up the PhotoCarmeraView and calls `takePhoto()` every time it runs. On recreation the new instance launches a fresh capture intent with a new output file. The view's request code and current photo path belong to that new capture, so the result coming back from the original capture no longer matches what the view expects. The fix is to start a capture only when savedInstanceState is null. In onSaveInstanceState I will store the view's request code and current photo path, and on recreation I will put both back into the view. The view can already give me its request code and current photo and set the photo path, but it has no setter for the request code, so PhotoCarmeraView needs a `setRequestCode` as well. Saving just these two values is the smallest state that lets the existing result handling match the returning result. Its receiver is registered in its constructor, so a recreated view probably has a working receiver anyway, though that is worth checking.

The test should build CameraActivity with a Robolectric ActivityController and record the capture intent's request code and its EXTRA_OUTPUT path. After `recreate()`, it checks that no new activity was started for result. It then delivers RESULT_OK for the original request code, settles, and asserts that the result intent's "path" extra equals the original shot's path.